The shared base activity is called AppActivity2. The "2" suggests a second variant, but no second variant exists, and every screen has to extend that odd name. The base class should be called AppActivity, and every activity that extends it should refer to it by that name. Screen behaviour should stay exactly the same.

Every screen activity here extends AppActivity2 with a view model type, though CalendarActivity and ScheduleActivity share ScheduleViewModel. That includes SignInActivity, ServerActivity, NoteActivity, TermActivity, TripDetailActivity, UpdateActivity, FleetActivity and the others. The base class handles view model creation through getViewModelClass and viewModelFactory, keeps the toolbar, and reports location once per screen. Its doc comment already says its injected fields are written by AppActivityMembersInjector, so the suffix only adds confusion. I'd rather rename the class outright than add a typealias. A typealias would keep both names alive, which is the thing I'm trying to remove.

The class moves to a new file, so each subclass needs its import and supertype updated. In SignInActivity, the comment about the shared flags in the companion must also name AppActivity. Anything that names the class by string probably needs a look too, such as the members injector, Dagger modules or ProGuard rules. The build is the real test. It has to compile with no remaining reference to AppActivity2. Each activity should still inflate its layout and get its view model as before.